The OrderTab and OrderType model classes are awkward to read. Their constructors name the incoming server data `cat`, which is a leftover that suggests categories. OrderTab also refers to itself and to OrderType by their full package names, and the `getTab` parameter is called `orderTab` even though it holds a server tab id. I want the code tidied so it reads clearly, with no change in behaviour.

In OrderTab, the constructor takes an OrderTabData and copies its `id` and `name` into `tabId` and `name`. The static helpers `deleteAll`, `getTab` and `getByOrderType` all spell out `com.cynorio.db.OrderTab`, and `getByOrderType` also spells out `com.cynorio.db.OrderType`, even though they sit inside the class the first one names. `getTab(int orderTab)` queries "TabId = ?", so the parameter is really a tab id and its name misleads. The doc comment already says so. OrderType's constructor has the same `cat` naming for its OrderTypeData argument. I'll rename the parameters to `data` and `tabId` and use the short class names.

I could add an import or change the field names too, but the short names should resolve without an import, assuming OrderType sits in the same package. That is worth confirming. Field names map to columns, so they stay as they are. The SQL strings, the join condition and the `executeSingle` null-on-miss behaviour all stay byte-for-byte the same. OrderType still calls `OrderTab.getTab` with the server tab id, and the comment about storing tabs before types still holds. This is purely a rename, so the existing behaviour is what any test should pin: `getTab` returns null for an unknown TabId, and `getByOrderType` finds the tab through the OrderTypes join.